When a BMP, PNG or JPG fax arrives through a plus e-mail address, the history record it produces has no plus e-mail name. TIFF attachments already keep that name. Image attachments should keep the plus e-mail name in history too, so users can tell which plus address a fax came in on.

MailTool.toTiff converts an image to a one-page LZW TIFF and deletes the source file. Unless accType is -1, it then builds a history record with the total, send time and got time and passes it to Main.gotNewHistory. It never gets the plus e-mail name, so it cannot set it. The TIFF path in Main already calls splitTiff with h.getPlusEmailName(), so only the image path loses the name. I am adding a plusEmailName parameter to toTiff rather than a separate setter or an overload, so that the image path matches splitTiff and no caller can skip it without noticing.

Inside toTiff the name goes into h.setPlusEmailName next to the other fields. The accType -1 case still records no history, so it is unaffected. The caller in Main has to pass h.getPlusEmailName(). Other callers of toTiff will probably fail to compile until they are updated, so I need to search for them. A test should convert a PNG with a known plus e-mail name and check that the resulting history record carries that name. A null name should still go through without errors.